The rename code in the audio playlist activity carries an unused StringUtils import, and its comment says the extension starts at "the found '.'" without saying which dot. Clean this up so the code and its comment match what it really does.

In the rename handler of AudioPlaylistActivity, the extension is taken from sourceFile.getName() using lastIndexOf('.'). The substring keeps the dot, and the result is empty when the name has no dot. The comment above it only says "the found '.'", which does not say whether the first or last dot is meant, or whether the dot comes from the name or the full path. I'll reword it to say the file name's last '.', matching the code. The import of app.text.StringUtils appears to be unused here, so I'll drop it. I should still confirm nothing else in the file uses it before relying on that.

The sibling rename code in RecentlyAudioPlayActivity and RecentlyAddedVideoActivity gets the same cleanup: the StringUtils import goes, along with the unused startChar = 6. Behaviour does not change. A test could rename a file called "a.b.mp3" and check that ".mp3" is kept. A file with no dot should end up with no extension.